The counter on ConfigUpdater that tracks session-frequency changes is called a "retry count". That misleads anyone reading StatsSendTimer's first-update flush logic, because nothing is ever retried. Rename it and its accessors so the name says what it counts. Nothing should change in behaviour.

Today ConfigUpdater keeps an int `retryCount`. It goes up by one each time the session frequency differs from the last applied value, and it caps at 2. When it reaches 1, it dispatches `_FirstUpdateSfrEventKey`. In StatsSendTimer, `onFirstUpdateSfr` returns early unless `getRetryCount()` is 1. Otherwise it flushes SendQueue on a new thread and calls `setRetryCount(2)` so the flush cannot run again. The comments already describe frequency changes, so the "retry" name is simply wrong. The same goes for `lastConfigVersion`, which holds the last frequency in milliseconds.

I'm renaming rather than adding a separate field, because the counter's semantics are already correct. The getter, setter, field and the comment in StatsSendTimer all move to `frequencyChangeCount`. The "change count 1" gating and the set-to-2 sentinel stay exactly as they are. Any other callers of the old accessors probably need a look too. A test should confirm that the first frequency change still triggers exactly one flush and a second change does not.